The replay-row rendering in ComposeLambdaDispatcher reaches its styling helpers through oddly placed utilities. Opacity goes through ObjectUtils.alpha, and the title's line height goes through TextStyleExt.lineHeight. The row code should call these through the graphics and text-style homes where they belong, so the rendering is easier to read and maintain. Rows should look exactly the same as before: unavailable entries at 45% opacity, titles at 27.5 line height.

Right now the row builder fades an unavailable entry by passing rowModifier through ObjectUtils.alpha, using 1.0F when available and 0.45F otherwise. The title style comes from TextStyles.styleOf with size 22, semiBold, textColor and a 24 argument, and then TextStyleExt.lineHeight sets it to 27.5F. Neither helper name says what kind of operation it is or where it lives. I'm pointing the fade at Graphics.alpha and the line-height call at TextStyles.withLineHeight, which sits next to styleOf. I'm keeping every argument and the call order the same, so the visible result shouldn't change.

This is part of a wider cleanup. DurationFormatter is also getting format and getString aliases, so the replay rows can call it by those names. Before I rely on them, I need to check that Graphics.alpha and TextStyles.withLineHeight exist with matching signatures and return types (Modifier3 and the text style type). The old helpers may still have other callers and probably can't be deleted yet. A test should pin down that unavailable rows render at 0.45 alpha and available ones at 1.0, and that the title's line height stays 27.5.